The job tests press buttons by calling performClick directly. That fires the click listener even when a view is disabled, hidden or not laid out, so it does not show what a real user could actually do. Button presses in these tests should act like a real tap, so the assertions reflect reachable behaviour.

Right now the publish test in FeedJobsTest checks that rightText is disabled, then calls publish.rightText.performClick and expects the "请输入文字或者选择图片" toast. performClick runs the listener regardless of whether the view could really take a touch, so the test exercises a path a user may not reach. The same pattern shows up in HomeJobsTest, HomeJobs2Test and SearchRoomFgJobsTest. I want every button press to go through one shared tap helper on AppLauncher, and to wrap it in a lambda wherever toastOf or settledToast expects a runnable. A method reference to performClick no longer fits once the tap goes through that helper.

The edge case is that a tap needs the view to be laid out. Fragments added with commitNow in a bare host may have no size yet, which is probably why the search-room test will need to call FeedJobsTest.layout(host) first. In the publish case rightText is asserted disabled right before the press, so I still need to check how the tap helper handles a disabled view. The toast expectation should only hold if the screen really shows that message for a tap on the button as it stands. The tests should keep pinning down the same toast texts and visibility outcomes, now reached through real taps.